Bundle-building and string-joining helpers for fragment navigation are spread across several classes, including BundleHelper in two packages and CapturedImageViewer. Callers such as FundWithdrawalFragment should rely on one shared helper, so that navigation arguments get built the same way everywhere.

Today FundWithdrawalFragment imports app.navigation.BundleHelper and calls BundleHelper.toBundle(uiHelper) when it opens SmartGoalPaymentFragment through uiHelper.addFragment into frameLayoutMain. Other screens do the same job through other helpers. LoginFragmentBinding uses app.support.BundleHelper.createBundle, and TransactionDetailBinding uses CapturedImageViewer.createBundle, concatString and joinStrings. With several names for the same helper it is unclear which one is the real one. Those other files are moving to app.contact.ImageCaptureHelper, so this fragment should move with them.

In this file the change is small. I replace the import with app.contact.ImageCaptureHelper and switch the one call to ImageCaptureHelper.toBundle(uiHelper). Every other argument stays the same: the tag "ChangePinFragment", the container R.id.frameLayoutMain, 2, and false. I also need to check that nothing else in this file still uses the old BundleHelper. A test should confirm that tapping this action still adds SmartGoalPaymentFragment to frameLayoutMain with the same bundle contents as before.